Shared preferences are reached everywhere through an unclear helper, d.a.a.a_2, whose name says nothing about what it does. The app, MainActivity and the tests should reach the app's default preferences through one clearly named place instead, so the code is readable and easy to maintain.

Right now every caller first calls d.a.a.a_2.a(context) and then reads the static field d.a.a.a_2.a. That covers App writing "user.token", MainActivity reading "user.premium", the tests, and AppPrefs itself, which only delegates to that helper. The name gives no hint that this is the default preferences file. AppPrefs in data.prefs.store is already the natural home for it, so I'm moving the logic there. It gets a static preferences field and an init(Context) method that opens context.getPackageName() + "_preferences" in MODE_PRIVATE. AppPrefs.get and setBoolean then use these directly. I'm keeping the same two-step init-then-read pattern so that every call site changes only mechanically and behaviour stays the same.

The key thing to keep is the file name. It has to match whatever the old helper opened, or stored tokens and premium flags won't be found. I should check that before changing anything.

Every caller needs its import and its calls switched over: App, MainActivity, AppTest, MainScreenTest and PremiumTest. Other users of d.a.a.a_2 probably exist and need a search too. Once nothing references the old helper, it can go.

The existing tests should keep passing unchanged in meaning. They should still show that the messaging token ends up under "user.token", and that "user.premium" is both read and written through the same file.